Unbinding a POS device rule in the device info screen behaves differently from the other requests in this presenter. Its result callbacks run on whatever thread the network layer delivers on, not on the app's usual scheduler. They should be handled on the same scheduler as the other chains, so that UI work after an unbind is predictable.

The unbindPosDeviceRuleNew chain in DeviceInfoPresenter applies ErpObservableTransformer.transform() and then subscribes straight away with an ApiSingleObserver. The existing comment says this chain lacks an observeOn, unlike the others. So onApiError and the success path run on whatever thread the upstream emits on. The toasts inside are already posted to ThreadUtils' scheduler by hand, which covers those. Any other view or state work in the callbacks is left on an unspecified thread, and the chain does not match its siblings.

I'll add observeOn(ThreadUtils.getScheduler()) after the compose, the same as the other chains in this presenter. I'll leave the explicit toast posting in place, because removing it would widen the change. I'll also update the comment so it no longer claims the chain has no observeOn. A test should check that the observer's onApiError and success callbacks run on ThreadUtils' scheduler.